The presenter still calls list-adapter accessors that the updated adapter no longer provides, so it fails to build alongside the other presenters being moved over. It should use the adapter's current accessors and keep its behaviour: the same empty-state rule and the same exposure reporting.

Two places in this presenter read from the adapter. The empty-state check calls showEmpty only when the data-model list and the header-model list are both empty, so a list that has only headers stays visible. The range handler copies every model into a list and then walks from positionStart to itemCount, treating itemCount as an inclusive end. It reads only when the size is greater than both values. I'm keeping both pieces of logic as they are and switching only to the adapter's current accessor names, the same way the sibling presenters are being updated.

One thing I need to confirm is what the range handler's list covers. It used to come from an "all models" accessor that probably included headers. If the replacement returns only data models, the adapter positions no longer line up with the list indices. I want to check that before relying on it. A test should cover two cases: the empty view appears only when both lists are empty, and a known range reports the correct feed items without reading out of bounds.